The activity management settings screen should hand its list over to the shared list-content class, and that class needs to build cleanly. It should show the same hint, labels, enabled rows and disabled rows with switches as before, and keep stable per-item keys so reordering and toggling stay smooth.

ActivityListContent imports ItemHolder and ItemKeyFactory from app.ui.compose, but that package holds only EmptyItemHolder and ListItemGetter. ItemHolder lives in app.coroutines, where it keys activity management rows by raw value and, with kind 9, config rows by id. ItemKeyFactory probably lives in app.lists. I will point both imports at the real packages and leave the EmptyItemHolder and ListItemGetter imports alone.

The screen now passes disabled items as ArrayList<Any>, while IndexedItemMapper probably wants ArrayList<Any?>. Widening IndexedItemMapper's parameter would touch its other callers, so I will cast at this call site instead and suppress the unchecked warning. Generics are erased, so the cast costs nothing at runtime.

I still need to check which kinds ActivityListContent passes to ItemHolder and ItemKeyFactory. Disabled rows should be keyed by id, as the old inline items call was.

A test should cover four things. The disabled label appears only when there are disabled items. Keys stay distinct for every row. Toggling an activity moves it between sections. Rows keep their accent colour after going through the packed Long.